When a user signs up with a mobile number and sets a PIN that the backend refuses, the PIN screen shows nothing and the user is stuck without knowing why. The backend's reason should appear on screen so the user can enter an acceptable PIN and carry on.

In SetPinFragment, handleAccountRegisterUsingMobile only acts when the AccountResponse succeeds and carries a profile. In that case it stores the profile, dispatches LOGIN_EVENT and opens the add-security page. On any other response it does nothing, and the comment there says this differs from handleAccountRegister. So a rejected PIN leaves the user on the same screen with no feedback. The fix is to add an else branch that calls showError on the SetPinView with response.getResponseMessage(). That matches handleAccountRegister and needs no new mechanism. The comment should then say the error is shown, as in handleAccountRegister.

The failure path also covers a successful response with no profile, which will now show whatever message comes back. That message could be empty, and this probably deserves a look. In LoginFlowTest, after the OTP step, the test should submit the PIN "12", wait for error_message and assert it reads "The PIN must have 4 digits". Then it should enter "4321" and check the flow still reaches pay_button, which proves the user can recover on the same screen.